The desktop launcher that runs the app under Robolectric shows only the activity plus, at most, the latest dialog. That dialog is always centred and always dimmed, and popups do not appear at all. Touches go to that single dialog at a centred offset. Escape calls onBackPressed on the activity even when a dialog or popup is open. Typing always inserts at the selection start and ignores any selected text. The launcher should show and drive every window of the top activity as Android would: right stacking, placement, dimming, touch and key routing, and keyboard-like replacement of selected text.

Right now the screen comes from shownView(). It returns the decor view of ShadowDialog.getLatestDialog() if that dialog is showing, and the top activity's decor view otherwise. render() draws the activity's decor, then, if a dialog is showing, a fixed 0x99000000 wash and the dialog translated to the centre. touch() uses the same centring offset to move mouse coordinates into the dialog. The whole model allows one extra window, and it must be a Dialog. A PopupWindow, a spinner dropdown or a second dialog is never drawn and never reachable. A dialog placed at the bottom, or one without FLAG_DIM_BEHIND, is also drawn in the wrong place and with the wrong dim.

The root cause is that the launcher guesses instead of asking the window manager. WindowManagerGlobal.getInstance().getWindowViews() already lists every root view that was added, with its WindowManager.LayoutParams. I want to build a stack from it. The top activity's decor goes at the bottom. Then come the other top-level windows whose context unwraps, through ContextWrapper.getBaseContext, to that same activity. Each is followed by the sub-windows whose token equals its window token, and sub-windows are the types between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. Invisible windows are skipped, and so are windows of activities underneath. I considered extending the ShadowDialog approach to also track popups through their shadows, but that stays type-specific and still needs hand-coded placement. Reading the real layout params covers any kind of window.

I will do placement with Gravity.apply on each window's gravity, made absolute for LTR, plus p.x and p.y, inside a rect the size of the activity's decor. Dimming uses FLAG_DIM_BEHIND and p.dimAmount, drawn just before the window that asks for it, and never for the base window. The bitmap stays sized from the bottom window.

For input I need two selection rules. The key window is the topmost one without FLAG_NOT_FOCUSABLE. The touch window is found by walking down from the top, skipping windows with FLAG_NOT_TOUCHABLE. A window takes the touch if its placed rect contains the point, or if it is touch-modal, meaning neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. That is roughly how a modal dialog eats outside touches, which then cancel it. The touch target has to be fixed at ACTION_DOWN and kept for MOVE and UP, so I will store it in a field. Otherwise a drag that leaves a popup would send the rest of the gesture to a different window.

Escape should send real KEYCODE_BACK down and up events to the key window, not call onBackPressed. That lets a dialog or popup close itself through its own handling, and lets the activity's decor route back as usual. Typing should take focus from the key window, so a dialog's EditText gets the characters. I will also treat the selection the way a keyboard does. The range runs from the smaller selection end to the larger, clamped at zero. Backspace deletes the range, or one character before a collapsed caret, and a character replaces the range. The Dialog, ShadowDialog and centring code then become unused and can go.

Edge cases to keep in mind: if top() is null, both windows() and the input paths must return early. place() uses top(), so input has to check top() first. The activity's decor may not appear first in the global list, so I move it to the front myself. A test should pin down several things. A bottom-gravity dialog is drawn and touched at its placed offset. A PopupWindow shows above its anchor's window. Escape dismisses a dialog without finishing the activity. A touch outside a modal dialog does not reach the activity. Typing over a selected range replaces it.